The import-contacts screen lists nothing useful. Each row model for a number on the user's other device drops the mobile number, verification code and status it is built with, and every getter returns null. The model should keep and return these values, so the adapter can show each verified number.

Today ManageImportContactModel is a stub. Its constructor takes a mobile number, a verification code and a status, then ignores all three, and getImportMobileNumber, getImportVerificationCode and getImportStatus all return null. The adapter for this list now asks each row for getImportMobileNumber to fill its text view. So every row would come out blank, and any caller checking whether the status is "1" (verified) would never match.

The fix is a plain value holder. I store the three strings in fields when the object is built and return them unchanged from the getters. There is no parsing or validation, because the values come as strings from an importcontacts row. I keep the constructor signature the same so existing callers still compile.

A test should build a model and check that each getter returns exactly what was passed in, including null or empty strings unchanged.